The base activity accessor `getMemberId()` is misnamed. What it returns is used as a session or request key, not as a member id. We want it to read as a key at every call site so that readers stop mistaking it for the member number. We also want to drop the unused static constants cluttering the notice screens.

Right now `loadData` in this notice list screen calls `getMemberId()` and passes the result as `funIp` into `RemoteCallCoroutine`. The other screens use the same value under names like `sessionKey`, `token`, `requestKey` and `loginFlag`. CarInfoActivity even checks a separate `memberNo` before loading. So "member id" misleads. I'll rename the accessor on the base activity to `getMemberKey()` and update every caller: the notice, notification, FAQ, QnA, bid list, car info and corp info screens, plus their callbacks, timers and handlers. The value each caller passes stays exactly the same. A local variable named `memberId` becomes `memberKey` too. Other callers of the old name probably exist elsewhere, so I still need to search the whole project for them.

I'm also removing `INITIAL_VALUE` (with its static block) and `initFlag` here, and the similar constants on sibling screens. Their comments say ActionRunner reads `initFlag`. I need to confirm that nothing references them, and NotificationEventHandler's dead reads of `INITIAL_PAGE` go with them. A test should pin down that each load request still receives the same key as before.